The writable-reviews request in the review repository only accepts a non-null start and end date. A caller with no period selected has to invent placeholder dates before it can fetch the list. Fetching without a date range should be possible, with the dates passed through exactly as given.

Right now reqSyncWritableReviews takes startDate and endDate as non-null String. It forwards them to api.getWritableReviews with the cursor (lastOrderOptionNo) and limit placed before the date range. The writable-review bottom dialog's view model exposes selectedStartDate and selectedEndDate from startAndEndParamStrings, and those can probably be empty: its second entry is already treated as nullable with a fallback elsewhere. Any caller holding those values must either force-unwrap them or fill in a default. Both are wrong, because a made-up default quietly narrows the results.

I'll make both date parameters nullable and hand them through unchanged, keeping the different argument order the inline comment warns about. I need to check that getWritableReviews also accepts nullable dates, so the query parameter is probably left out rather than sent empty, and adjust it if not. A test should confirm that null dates reach the API as null, that non-null dates arrive unchanged, and that the cursor, limit and date order stays correct.